The KMZ export of student records passes its list of selected record ids under misleading parameter names: "filterUris" in the database method, and "sortOrder" or "notesFormat" in the fragment. This makes the export path hard to follow and easy to misuse. The names should say that the value is a comma-separated list of checked ids.

Today getInterestedWithCoordinates takes a string called filterUris. When it is non-empty, the method splits it on commas and adds one placeholder per id to an "interested._id IN (...)" clause, trimming each argument. So the value is really a list of ids, not URIs. On the fragment side, startItemExport calls the value notesFormat and buildExportTask calls it sortOrder, and then hands it straight to the query. That reads as though a sort order goes into a filter. The fragment also has a real this.sortOrder field used by the student export, which makes mixing them up even easier.

I'll rename the parameter to idList in the database method and to checkedIds through the fragment's export chain. Behaviour stays the same: the empty check, the split and the placeholder building are untouched. Callers of startItemExport and any other callers of getInterestedWithCoordinates probably still need a look, to confirm they really pass ids and not a format or sort string.